The product recommendation screen has some readability problems. It writes out the fully qualified name of the URL helper every time it builds a paged request for the game list, even though other helpers from the same package are imported at the top. Its scroll listener is also named recruitmentScrollListener, although it only loads the next page of recommended games. This is a readability cleanup. Paging, request URLs and loading behaviour should all stay exactly as they are, so the code reads the same way as the rest of the about-us and payment classes.

Right now ProductsRecom builds the first-page URL in its setup and the next-page URL in the scroll listener. Both calls go through com.selvavan.api.aboutus.tool.Constant.getRequestUrl, written out in full, with the same "gametop/game.do?action=clientGames&currPage=%s" template. The first call formats it with 1 and the second with currPage + 1. The file already imports AppNode, BaseInfo and ParseJson from the same aboutus packages, so the long form looks like leftover noise rather than a way around a name clash. I'll add a plain import for Constant and shorten both calls. Before that, I still need to check that no other class named Constant is imported or declared in this file.

The listener field is named recruitmentScrollListener, but nothing about it concerns recruitment. It shows loadingLayout, sets isSendRequest and asks for the next page, so it is a paging listener. I'll rename it to pageScrollListener. The field is private, so the only places to update are its declaration and the setOnScrollListener call on listView. Nothing outside the class can refer to it.

I'm applying the same import-and-shorten cleanup to Yeepay's two getRequestUrl calls so the approach stays consistent. I'll also make the small tidy-ups in Aboutus and InAppPurchasePay. There is no new behaviour to test. The checks worth making are that the file compiles and that a quick run still loads page 1 first and then page currPage + 1 when the user scrolls to the footer, which shows the URLs were not changed.